In the provider request details screen, the local variable holding the offers list adapter is called salonCommentsAdapter, even though it holds offers. The packages and bank accounts presenters have the same problem: their adapters are called homeAdapter. These misleading names make the presenters harder to read and maintain. Each adapter variable should be named after what it actually holds, with behaviour unchanged.

In the presenter that loads a single order, an OffersAdapter is created before the singleOrder request is subscribed. The onNext callback fills it through addAll and notifyDataSetChanged, and setAdapter attaches it after the subscribe call. The variable is named salonCommentsAdapter, which describes none of this. The name is probably left over from copying a salon comments screen. A reader could easily think comments are being loaded there. PackagesPresenter and BankAccountsPresenter have the same issue with homeAdapter. I rename each variable to match its adapter type: offersAdapter, packagesAdapter and banksAdapter.

This is a pure rename of a method-local variable. The only things to get right are hitting every use inside the method, including the captures in the anonymous observer, and avoiding a clash with any other name in that scope. I keep the creation before the request and the setAdapter call after subscribing exactly where they are, because the existing comments rely on the main-thread scheduler delivering results after the method returns. No behaviour changes, so no new test is needed. It is enough that the code compiles and that offers, packages and banks still appear as before.